The player services carry redundant casts where they create their notification channels. The class-typed `getSystemService(NotificationManager.class)` lookup already returns a `NotificationManager`, yet the result is cast again. This clutters the code and draws redundant-cast lint warnings. The goal is to drop the noise without changing how channels and foreground notifications behave.

In `SolvovexPlayerService`, two places create the "10001" channel on Android O and later. Both fetch the manager with `AppUtils.getContext().getSystemService(NotificationManager.class)` and then cast the result to `NotificationManager`. The class-based overload is generic and already returns the requested type, so the cast does nothing at runtime and only produces a warning. I'll remove the cast in both spots. The SDK check, channel id, name, importance and `createNotificationChannel` call stay as they are.

The same pattern exists in `ReadPlayerService`, so I'm fixing it there too. That file also has `setSound((Uri) null)` on the builder. I'm dropping that cast as well, along with the now-unused `android.net.Uri` import. Plain `setSound(null)` resolves to the only one-argument overload on `NotificationCompat.Builder`, `setSound(Uri)`, so it still compiles to the same call. I'd rather remove the casts than add suppressions, because the casts add nothing. No test can see a behavioural difference here. The bar is a clean build, fewer lint warnings, and a manual check that the foreground notifications still appear.